The Room insertion adapters read entity fields directly, for example value.id and value.actionType on CyvoVexModel. The models are moving to private fields exposed through getters, so these adapters no longer compile. Each adapter should bind the same columns as today, going through the models' accessors.

Right now CyvoVexInsertAdapter.bind reads id, actionType, value and goal straight off the model. Id and actionType go to indexes 1 and 2. The nullable value and goal are checked for null and become SQL NULL at indexes 3 and 4, otherwise bindLong. Once the model keeps its state private, those field reads break. So I switch each read to the matching getter: getId, getActionType, getValue, getGoal. The null checks stay as they are and now test the getter results. Column order and NULL handling must not change, because the insert SQL depends on those indexes.

The same switch is needed in the other adapters: ActionInsertionAdapter, ContentInsertionAdapter, the coaching adapters and ObsaZoMessageInsertAdapter. Boolean fields there read through isX() accessors, and ObsaZo's dao field can probably become the ObsaZoDao type. A test should insert a CyvoVexModel whose value and goal are null and check that both columns read back as NULL. It should also insert one with non-null values and check they round-trip.